On the team member detail screen, if loading fails (for example, when the member belongs to another team), tapping "copy WeChat ID" should not crash the app. It should copy nothing to the clipboard and leave the screen open. A failed load should never take the app down.

When the detail screen opens with a UID from another team, the load fails. The user sees the system-busy toast and the loading dialog closes, but the screen stays up. The copy button probably still reads the member detail object, which is null or empty after the failed load, and dereferences it. It may also push an empty or null string into the ClipboardManager. The clean fix is to guard the copy action: if no detail has loaded, or the WeChat field is empty, do nothing. That is better than disabling or hiding the button, because a guard covers every path. The handler code itself still needs a look to confirm where it reads from.

The test opens TeamMemberDetailActivity with UID "10104" and ROLE_NAME "v1" as the bee owner. It waits until the system_busy toast shows and no dialog is open, then clicks tv_copy_wechat. It asserts that the clipboard has no primary clip and that the activity is not finishing.